The class comment on AndroidSyncSettingsScreen has lines that run past the project's usual comment width. That makes the file harder to read and probably trips the formatting checks. It should be rewrapped to the narrower width with the wording unchanged. Other files get the same treatment.

The Javadoc on AndroidSyncSettingsScreen describes the screen identified by SETTINGS_SCREEN_ID. It covers the bandwidth saver, the roaming saver, the analytics opt-in that exists only with a monitor framework, and the log level. It says settings are loaded when the screen opens and saved when it is left, and that the "layout" extra names a section to scroll to. The content is fine, but the first line runs long. That probably breaks the line-length rule the rest of the codebase follows. The fix is a pure rewrap to a narrower width, not a rewrite. I keep every word and the sentence order, and I still have to decide where to break "roaming saver (connections allowed…" so the parenthetical stays readable.

Nothing about behaviour changes. The class declaration and its interfaces stay the same, so there is nothing to test beyond the build and the style check. Other files are being reformatted the same way. I should use the same width there so the codebase stays consistent.